In the web view screen's default-zoom setup, the local variable holding the screen's density DPI is named `scale`. That suggests a scale factor rather than a DPI value and misleads readers. Rename it so the name says what it holds, with zoom behaviour unchanged.

The activity reads `dm.densityDpi` from the resources' DisplayMetrics into a local called `scale`. It then compares that value for equality against `DisplayMetrics.DENSITY_HIGH` and `DENSITY_MEDIUM` to pick FAR, MEDIUM or otherwise CLOSE as the WebView's default zoom. The value is a dots-per-inch bucket, not a scale factor like `dm.density`. Anyone reading `scale` could reasonably think it is a float multiplier and misread the comparisons. I am renaming it to `densityDpi`, after the field it comes from. This is a pure rename; I am not reworking the branching. The existing comment already explains that only exact values match, so 120, 320 or 480 fall to CLOSE. I am leaving that behaviour as it is.

Nothing outside this method refers to the local, so no other code needs to change. This fits the broader naming cleanup happening in related utilities. No new test is strictly needed. If one exists, it should still confirm that 240 gives FAR, 160 gives MEDIUM and other densities give CLOSE.